The preferences class no longer lines up with the classes it relies on. It reads the preset file name through the render info, fetches weather settings through a companion accessor, and reports errors through a lowercase instance field. These do not match how those classes are now reached, so the module does not build cleanly. The wanted result is that it uses the current access points with no change in behaviour: same weather and air-quality provider choice, same fallbacks, same file names.

Several methods in KPreferences call collaborators the old way. The file-name helper returns "preset.json" for a null state and otherwise goes through state.getRenderInfo().getFileName(). getWeatherProvider and getAqProvider read the chosen source via WeatherSettings.Companion.getInstance(getContext()) and switch on it. On any exception they call DiagnosticsReporter.instance.report(appContext, e) and fall back to WeatherProviderOWM or AqProviderWaqi.INSTANCE. As I understand it, the state now exposes the file name directly, weather settings come from WeatherSettings.SettingsFactory.get(context), and the reporter singleton is DiagnosticsReporter.INSTANCE. I still need to confirm each of these against the classes themselves. The related edits elsewhere point the same way: WallpaperSettings.SettingsFactory.get and DiagnosticsReporter.INSTANCE.reportException.

I'll only retarget the call sites and leave the logic alone. That means keeping the null-state default, the switch cases including the IncompatibleClassChangeError and InvalidParameterException branches, and the catch-all fallbacks. I'm not adding compatibility shims on the other classes, because that would leave two ways in. Other callers of the old accessors probably need the same update, so I'll search the project for them. A test should check three things. Each WeatherSource and AqSource value should map to the same provider as before. A settings failure should be reported and still return OWM or WAQI. A null state should still yield "preset.json", and a non-null state should yield its own file name.